The home screen's options sheet only offers grid/list, column count and Settings, so there is no way to reach the recycle bin from the main folder view. Deleted items can only be reviewed or restored if the user already knows some other path. The options sheet on the home screen should include a "Recycle bin" entry that opens the recycle bin screen, placed before Settings.

In HomeActivity, buildOptionItems returns a fixed list of SimpleTextItem entries: a Grid/List toggle that flips config.isListViewAlbum, a column-count entry that opens a nested OptionsDialog, and "Settings", which starts SettingsFragmentActivity. The sheet is just this list. So adding the recycle bin is one more SimpleTextItem that starts RecycleBinActivity with an explicit Intent. I slot it before Settings so Settings stays last. For the label I use getString(DetailStringRes.recycle_bin) and not a literal like the neighbouring "Grid"/"List"/"Settings", because a recycle-bin string resource probably already exists for the detail screen. I also update the KDoc on buildOptionItems.

I need imports for RecycleBinActivity and DetailStringRes. The test in HomeActivityTest clicks btnOption, idles the main looper, finds the OptionsDialog among the fragments and binds each row of rvOptions. It clicks the row whose textView reads "Recycle bin". Then it asserts that the next started activity is RecycleBinActivity. That pins down both the label text the resource resolves to and the launch target.